In the edit screen, a time field holding text that is not a valid int, such as a run of digits too long to fit, crashes the screen when the user saves. Such input should instead be treated like any other out-of-range time and become 0, so that editing never aborts.

Right now EditActivity calls Integer.valueOf on the hours and minutes text once both fields are non-empty. The existing comment already notes that text it cannot parse makes it throw NumberFormatException. Nothing catches that, so an entry like 99999999999 hours takes down the whole save. The code that follows already clamps anything outside 0–23 hours or 0–59 minutes to 0. The simplest fix is to route unparseable text into that same path. I start both values at -1 and wrap each parse in its own try/catch. A failed parse then leaves -1, which the existing range check turns into 0. Because the parses are separate, a bad hours field does not throw away valid minutes.

OptionsActivity has the same unguarded parse for its hours and minutes sections. There the empty case already counts as 0, so I catch the exception and set iSection to 0 directly. Tests should use an over-long hours value with valid minutes in both places. On the edit side that is "99999999999:15" in the break-begin fields, which should show 00:15. On the options side it is "99999999999:45" for break, which should give 00:45.